The wasteland forest biome registration is cluttered with redundant casts of the biome to BiomeGenBase in every call to BiomeDictionary and BiomeManager. The cleanup should make this code read like normal hand-written mod code, without changing how the biome is registered or weighted.

Right now the init code builds a BiomeGenwastelandForest, calls func_76732_a(2.0f, 0.7f) on it, and casts the result back to its own type. It then passes the biome through an explicit (BiomeGenBase) cast three times: to registerBiomeType with the DESERT tag, to addSpawnBiome, and into a BiomeEntry with weight 2 that goes on the WARM list. I expect BiomeGenwastelandForest extends BiomeGenBase, so those upcasts are probably no-ops and only add noise. I should still confirm that before dropping them. The companion cleanup in mcreator_wildPig does the same kind of thing, removing raw Class, Object[] and float casts and adding generics.

I'm only dropping the three upcasts. I'm keeping the downcast on the func_76732_a result because that method probably returns a BiomeGenBase, and the assignment to biome needs the narrower type. The DESERT tag, the weight of 2, the WARM list and the spawn-biome registration all stay as they are. Since behaviour doesn't change, the real check is that the project compiles cleanly. A quick in-game check that the biome still generates would also help.